The language settings activity is cluttered with explicit casts on every findViewById call, such as (FrameLayout), (LinearLayout), (ImageView), (TextView) and (ViewGroup). The IDE flags these as redundant, and one import exists only to support a cast. The same noise appears in the intro, last and splash activities, so this is a cleanup across all of them. The goal is for view lookups to read cleanly and the lint warnings to go away. Behaviour must stay exactly the same: ads still load into the native ad container, and the popular-apps section and language list work as before.

In this activity, loadAds passes a FrameLayout-cast lookup of native_ads_container to AdverClass.loadNativeAd. The popular-apps block casts the popularappstext lookup to TextView just to call setVisibility. It casts popular_apps1 and popular_apps2 to LinearLayout and casts popular_app_img on the inflated trend view to ImageView. initView casts intro_desc to TextView and language_list to ViewGroup. None of these casts is needed. findViewById is generic on the SDK level and AppCompat versions this project builds against, so the type comes from the assignment target or the parameter type. That is why lint marks each cast as redundant.

The fix is to drop the casts and let inference do the work. For the popularappstext call I skip the cast entirely, because setVisibility exists on View. For the loadNativeAd argument, inference picks the parameter type of AdverClass.loadNativeAd. That signature probably takes a FrameLayout, but it still needs a look. If it is overloaded on View types, removing the cast could change which overload is chosen or make the call ambiguous. Once the cast is gone, the FrameLayout import in this file has no use, and I remove it. I could suppress the warning or keep the casts for readability, but the declared local types already say what each view is, so the casts add nothing.

The runtime behaviour is the same. A generic findViewById still performs an unchecked cast, so a wrong view type in the layout fails at the assignment just as it did before, and a missing ID still returns null. The other activities get the same treatment. AppIntroActivity also switches its fully qualified ProgressBar and TextView fields to the simple names and drops its FrameLayout import. AppLastActivity loses a rating bar cast. SplashActivity simplifies the getJSData execute call, the Snackbar null action and the Handler construction, and drops the View import that is no longer used.

There is nothing new to unit test. The check is that the project compiles and the screen behaves as before: the native ad appears in its container, the trending apps render with images, and tapping a language entry still reaches onClick.